The comment above the ad-size selection in the news detail adapter mixes two separate rules into one sentence, so the example of size[0] then size[1] reads oddly. Reword it so readers can follow how an ad row's size is chosen. No change in behaviour is wanted.

Today the comment in onBind of NewsDetailAdapter says the count of recorded ad positions picks the size, and that a recorded position keeps its own, all in one sentence. The example then follows the second clause, which makes it read as if it explains that rule. The code itself works one way. sizeIndex is the row's index in robasAdded if it is there, and robasAdded.size if not. That value indexes newsDetailEntity12.size, and only while it stays below the size list's length.

I'm only rewording the comment. The first statement comes first and the example goes right after it, since the example shows exactly that. The rule that a recorded position keeps its own index moves to a short line of its own. I'm not touching the branch condition or the size lookup. Since only a comment changes, no test needs to change. Any other files in this change still need their own look.